The 40-day weather fragment is hard to read and maintain. It configures its life-index dialog and hooks into the app's event bus through identifiers whose names say nothing, such as OooOO0_2, OooOOO() and an @OooOo annotation. Nobody can tell which dialog options are being switched off, or how the fragment subscribes to tab-change events, without tracing each name. The fragment should use the popup library's and EventBus's own readable API, as the other screens do. Its behaviour must stay exactly the same: the dialog still does not stack, still cannot be dismissed casually, and reloads still happen on event 1.

Right now the fragment builds a ShengHuoDialog only when popupView is null or when OooOOO() on it returns false. It creates an OooOO0_2, sets four boolean fields on it to false, assigns that object to the dialog's OooO0o0, and calls OooOo0(). In initWidget it calls OooO0OO.OooO0O0().OooOO0(this), and onDestroyView undoes that with OooOO0o(this). The SimpleEvent handler is marked @OooOo(threadMode = ThreadMode.MAIN) and reloads only when message.simple equals 1. Even the comments have to repeat these names, so they explain little.

Nothing here is broken at runtime. The problem is that every line names something opaque. I'll switch each one to its readable counterpart. OooOO0_2 becomes PopupInfo. The four flags become autoOpenSoftInput, autoDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. The dialog field becomes popupInfo and the calls become show() and isShow(). The bus calls become EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe. The field order and values must not change: all four options stay false, so the dialog is still not dismissed by back, by an outside touch or automatically.

I could hide the old names behind type aliases or a small helper that builds the "non-dismissable" PopupInfo. But QTMainActivity's exit dialog and WNZYWeatherItemFragment are getting the same direct treatment, with named PopupInfo fields set inline. A helper used by only this fragment would be a second style for the same thing. QTMainActivity is also moving to EventBus.getDefault().post(SimpleEvent(position)), so the subscriber side has to use the matching bus and annotation. If this fragment registered on a different bus instance, or its handler carried an annotation the bus doesn't scan, the tab-change events would silently stop arriving. EventBus would also probably reject register() for a class with no @Subscribe methods.

Edge cases stay as they are. popupView can be null on the first tap, and the isShow() check is what stops repeated taps from stacking dialogs. The view lookups in initWidget remain nullable. Registration and unregistration stay paired across initWidget and onDestroyView, so no event reaches the fragment after its views are gone. I need to check that ThreadMode already resolves to EventBus's enum and not some other type. I also need to confirm the old imports have no other users in this file before I drop them. The comments get reworded to use the new names.

A test should check four things. A second tap while the life-index dialog is showing does not create another one. Back presses and outside touches leave that dialog open. Posting SimpleEvent(1) on the default EventBus triggers the reload on the main thread, while any other value does nothing. After onDestroyView, a posted event no longer reaches the handler.